When a family task reward is claimed successfully in FamilyTaskHolder, other screens should be told that the family data changed. The FamilyOptEvent for a successful modify should go through the project's current event-release helper, so listeners elsewhere refresh their family info.

Today the SC_SUCCESS branch in FamilyTaskHolder's claim handling calls EventBuses.release with a FamilyOptEvent of type SUCCESS_MODIFY. It then applies the disabled button background straight away rather than waiting for the list to refresh. The release call is how other screens learn that family data changed. The release entry point I want is on ReferenceUtil, so I'm switching the import and the single call site over to it. The event object, its type and the button styling stay as they are. Before doing this I still need to check that ReferenceUtil.release accepts the same event type and delivers to the same subscribers.

Since no other code changes, the call has to keep its exact signature and behaviour. I'm not adding a wrapper or keeping both calls, because sending the event twice could make listeners refresh twice. A test should pin down that a successful claim publishes exactly one FamilyOptEvent with type SUCCESS_MODIFY. It should also check that a non-success code publishes none.